The condition-order list has two problems. Its default three-month date range is wrong near month ends: on days such as the 31st, going back three months overshoots a shorter target month and the start date lands days late. Separately, loading more orders crashes when the server sends a page with no order list at all. The range should start at three months back plus one day, and a missing page should end paging cleanly.

The default range is built by setting `Calendar.MONTH` to the current month minus 3 and then bumping `DAY_OF_YEAR` by one. The January case is fine because the calendar is lenient. The day of month is the problem: setting the month leaves it alone, so a 31st moved into February or a 30-day month overflows into the following month. The start date then drifts a few days later than intended. `Calendar.add(Calendar.MONTH, -3)` pins an overflowing day to the target month's last valid day and still handles year rollover, so I'm switching to that instead of adding my own clamping. The identical expression lives in `TransactionController`, `MainTransactionController`, `TransactionFragment` and the test helper `threeMonthsBack`, so they all change together and the test keeps matching production.

In both load-more callbacks, `listResult.getOrders().size()` throws if `getOrders()` returns null. I'll treat null the same as an empty page: clear `hasMore` and call `adapter.loadComplete()`. Tests should fix a month-end "today" such as 31 May and check the start date, and should feed a load-more response with null orders.